Three places in the update download service stop the progress timer and dismiss the download notification: install on finish, the "finish all" broadcast, and a failed download. Each repeats the same locked block, and the copies have already drifted. One uniform behavior is wanted, so future fixes land everywhere.

Today the teardown exists in three copies. In UpdateService.onDownFinished, a block synchronized on this cancels the notification, then cancels the timer and nulls it. FinishAllReceiver and DownloadThread each lock on the service and do the same work from outside, reaching into timer, notificationManager and downloadId. The copies already differ. onDownFinished and the receiver check notificationManager for null, but DownloadThread calls cancel on it directly. The order of the timer and notification steps also varies. The lock is there so the progress task cannot show the notification again after it is cancelled. Every copy has to keep that guarantee.

I'll put one synchronized method on the service. It stops and nulls the timer first, then cancels the notification if the manager is non-null, and all three callers will use it. Because it is an instance method, it locks the same monitor the callers used before. stopSelf and the prefs updates stay with their callers. The timer task probably locks the service monitor too, which still needs a check. A test should confirm that after teardown no notification reappears, and that a download failure with no notification manager does not crash.